Two employee test classes, EmployeeHomeOffersAndInfoTest and EmployeeJobsTest, each carry their own private copy of the code that finds a shift's button on the schedule screen and opens that shift. The copies are nearly identical and can drift apart. I want one shared definition that every employee test uses, so a fix to how shifts are found or opened is made once.

Right now EmployeeHomeOffersAndInfoTest has a private static shiftButton(View, String). It walks the view tree for a Button whose id is R.id.schedule_shift and whose ShiftListAdapter.ViewOptions tag has a name equal to the shift id. Its private openShift waits until that button exists, clicks it, and returns opened(schedule). EmployeeJobsTest repeats the same lookup and adds a shiftButton(Activity, String) overload that starts from the decor view. Both classes already extend EmployeeTestBase, so the base class is the natural home. A separate utility class would be another option, but these helpers rely on until and opened, which the base class already has.

I'll move both shiftButton overloads and openShift into EmployeeTestBase as protected methods, along with the Button and ShiftListAdapter imports. openShift will use the Activity overload. Then I'll delete the copies and the imports they alone used. In EmployeeHomeOffersAndInfoTest that means Button, ViewGroup and ShiftListAdapter, while View stays. Any other subclass that declares its own private method with the same name and signature probably needs a look. No new test is needed. The existing tests that open shifts should keep passing unchanged, which shows the shared helpers behave like the old copies.